Photos and voice notes on the dynamic inspection form end up in the wrong place or get stored when they should not. If a photo capture is cancelled, the next photo can be filed under the wrong question. A per-question photo can start the camera even when camera permission was refused. If the camera answers after the form has been recreated, the form can create a photo entry from nothing. Recordings that are cancelled by sliding away, or that lack microphone permission, can still end up in the submitted report. Each photo should belong to the question it was taken for, and nothing should be stored from a cancelled or refused capture.

The form has two ways to take a photo. The toolbar's addPhotoBtnClick sets CameraBtnStatus to true. The per-question capture path sets Question_Id, cameraRequestfromQuestion and position_value on the activity. Neither path clears the flag the other one sets. So if I start a question capture and cancel it, cameraRequestfromQuestion stays true, and the next toolbar photo is filed under the old question. The reverse also happens: CameraBtnStatus stays set after a cancelled toolbar capture when I then take a question photo. The question path also goes straight to IsThereAnAppToTakePictures and the camera intent without asking isCameraAllowed, which the toolbar path already does.

The fix is to have each entry point reset the other path's flag. addPhotoBtnClick should clear cameraRequestfromQuestion. The question path should clear CameraBtnStatus and, before it creates a directory or starts an intent, call AllowAccess and return when camera permission is missing. I prefer this to tracking the source of the request through the request code. The existing fields are what onActivityResult already reads, so resetting them at the moment a capture starts is the smaller change and keeps the rest of the flow as it is.

Saving the result is also too forgiving. Today the FileOutputStream sits in a plain try whose catch is empty. A NullPointerException from a missing bitmap is swallowed too, and the code then goes on to build an Equipment_Image anyway. I want to use try-with-resources, delete the half-written file on failure, and return from both catches, so that a photo that cannot be decoded or saved is never recorded. This probably also covers a camera answer that reaches a form that has just been recreated. There the result arrives with null data and nothing set up, and with early returns no image entry should appear. I still need to check that imageArray is really left untouched on that path.

For audio, startrecord only checks isWriteStorageAllowed. It needs a second branch that asks for RECORD_AUDIO when hasPermissions says no, and it should record nothing until the user presses again. I should also make sure a recording cancelled by sliding left never reaches Audio_Url or the audio table. I need to read the touch handling to see whether it already discards the file or whether it also needs a change.

The tests belong with the other form tests. They should open schedule 41, "Breaker Monthly Check", and wait for its 9 questions. In the first test I cancel a toolbar capture, take a photo from row 1 and expect Question_Id 4102. Then I cancel a row capture, take a toolbar photo, and expect Question_Id 0 and a file name starting with "photo-". Next I deny CAMERA, press row 1's capture button, drain the started activities and assert none is ACTION_IMAGE_CAPTURE, and assert the "Alert !" dialog is shown. Last, I build a second activity from the same intent, pass it onActivityResult with RESULT_OK and null data, and expect imageArray to stay null. A small helper should skip past non-camera intents to find the capture request and answer it with RESULT_CANCELED.

The second test slides the mic button left, to -100 and then -120, and releases it. Then it denies RECORD_AUDIO, presses and releases again, and checks that RECORD_AUDIO is among the requested permissions. It then submits, confirms through the positive button, sees "Successfully Submitted.", and asserts that the cached report's Audio_Url is null and the audio DAO count is 0. Together these check both halves of the bug: the right question for each photo, and no stored media from a cancelled or refused capture.